On the mine tab, several roles (director, repair worker, property director, park dispatcher) see rows that open the repair, opinion and complaint lists, and each row carries a count badge. No test checks that each badge shows the count of the list its own row opens. A badge could show another list's count, or sit in the wrong row, and the suite would still pass. I want a regression test that fails when a role's badge and the list its row opens disagree, so users can trust that the number they tap matches what they get.

MineTabTest currently checks which fragment each role gets. For example, roleRemapChoosesWorkerPart asserts that a worker's phone lands on ParkAssignMineFragment. Nothing checks what the role rows inside those fragments display. The badge count and the row's tap target are wired separately, so a swap between them is easy to make and invisible to the existing tests. The test has to tie the two together for each row: this row shows N, and tapping it starts list X.

To make a swap detectable, I give each list a different count. I clear the backing tables through TestApp.server.table and seed one open repair in svcRepairs, two open opinions in svcOpinions and three open complaints in svcTousu. The status values I seed are repairStatus 0, complaintStatus -1 and complaintStatus 1. I am inferring that these are what the badge queries treat as "open", and the fake server's counting logic still needs a look to confirm it. The row ids get distinct ranges derived from k, so they don't collide. With counts 1, 2 and 3, a badge attached to the wrong list shows the wrong number, and the per-row expectation is simply k + 1.

For the roles I use the Roles helpers rather than Mine.tab. Roles.mineTab opens the tab for a phone, Roles.tap taps a row, and Roles.started asserts which activity launched. These are the same entry points the director tests probably use, so this test stays consistent with them. The phones are 801, 802 and 806 for the director, repair worker and property director. Those roles use llRepair, llOpinion and llComplaint, mapped to RepairListActivity, OpinionListActivity and ComplaintListActivity. The park dispatcher, 811, has only two rows, llMyOrder and llMyOrder2, so for that phone I iterate over just the first two lists. The dispatcher branch is picked by the phone ending in "11", which is crude but enough for this fixed set.

Reading the badge needs care. The row is a ViewGroup, and I treat its one child with a real id as the badge TextView, casting it and reading its text. That assumes the badge is the only child with an id. If a row has some other child with an id, the helper returns the wrong view or throws on the cast. That failure would be loud, which I prefer to a silently wrong lookup. The counts arrive asynchronously, so I wait with Ui.waitFor until the row exists and its badge equals the expected count, and only then tap it. Asserting right away would be flaky.

What the test pins down: for every listed role and every row, the badge count equals the number of open records in the list that row opens, and tapping that row starts exactly that list activity. Only the test file changes. If the test fails, the fix belongs in the mine fragments' wiring rather than in the test.